The emoji panel view refers to its grid adapter as EmojisAdapter, but the adapter is a public class named EmojiAdapter, so the panel can't build against it. The panel should compile and use the existing emoji grid adapter, which should not be exposed outside its module.

EmojiAdapter is a public ListAdapter over EmojiItemState. It takes two callbacks, onEmojiClicked and onEmojiLongClicked, and diffs with EmojiDiffCallback. The emoji panel view and its supporting code expect the name EmojisAdapter. The class is also public even though it is only used inside the emoji feature, so it leaks into the module's API. Renaming the class outright would mean touching EmojiViewHolder references and any other callers that already use EmojiAdapter. Instead I'll make the class internal and add an internal typealias EmojisAdapter pointing at it, so both names resolve to the same type.

The alias has to be internal as well, since an alias can't be more visible than the class it names. Any public API that currently exposes EmojiAdapter will now fail to compile and probably needs a look. The new factory builds EmojisAdapter with positional click and long-press lambdas, so the constructor parameter order must stay as it is. A test should check that the factory returns an adapter whose click and long-press callbacks reach the lambdas it was given.